The default 9:00 reminder time is hand-built as `9 * 3600 * 1000L` in more than one place, both for the study reminder in user metadata and for the question-of-the-day reminder. It should instead come from the shared time-of-day helper, so that every default is built and read the same way and cannot drift apart.

Today the `studyNotificationTime` getter on `UserAppMetadata` returns the stored `getNumber("studyNotificationTime")` value as a Long, or falls back to the literal `9 * 3600 * 1000L` when nothing is stored. The notification helper repeats the same literal as the fallback for `profile.qotdTime`. That expression is milliseconds since midnight, and it is built by hand in each place. I want these defaults to come from `DateFormatters.toTimeMillis(9, 0)`, which takes an hour and a minute. That states the intent directly and keeps the encoding in one spot. I am not adding a shared constant, because the helper already owns the hour-and-minute conversion and the other reminder code probably uses it.

The one risk is that `toTimeMillis` uses another basis, such as a timezone offset or epoch time, and not plain milliseconds since midnight. I need to check that before the change. If it differs, a user with no stored value would see a shifted default, and `atTimeOfDay` would schedule at the wrong hour. Stored values still take priority, and the setter stays as it is. This file needs the import of `com.cyriro.account.DateFormatters`. A test should pin down that `toTimeMillis(9, 0)` equals 32,400,000, and that the getter returns it when the key is missing.